In the teacher aptitude upload code, the variable that holds a file's extension is called `prefix`, and the list of allowed image extensions is called `suffix`. Both names are backwards and misleading. Rename them so they describe their contents, and leave behaviour unchanged.

The code takes the file's name and slices from the last dot to the end to get the extension, including the dot. It checks that value against a space-separated string of allowed image extensions. If the value is not found, it falls back to ".jpg". It then builds the upload filename as uid plus that extension. The logic is fine, but the names are wrong. The extension is held in a variable called `prefix`, and the list it is checked against is called `suffix`. Anyone reading `suffix.contains(prefix)` has to work out what is actually being compared.

I'll rename them to `extension` and `imageExtensions`. This is a pure rename with no change in behaviour. The substring-based `contains` check is left as it is, including its loose matching. Both variables are local to this method, so nothing outside the method needs updating. A test, if I add one, should check that "a.JPEG" keeps ".JPEG" and "a.gif" becomes ".jpg", as the existing comment says.